The ocean biome's feature registration still wraps the vegetal decoration in a raw, redundant ConfiguredFeature cast, and the now-unneeded ConfiguredFeature import sits at the top of the file. This adds clutter and likely an unchecked-cast warning. The same cleanup is happening across the other biome classes, so the ocean biome should read cleanly and match them, with identical world generation.

Right now the ocean biome registers a vegetal decoration through biomeGenerationSettings.func_242513_a. The argument is Feature.field_203234_at configured with a ProbabilityConfig of 0.3F, repeated 13 times via func_242731_b, and placed with Features.Placements.field_244003_n. The whole chain is then cast to a raw ConfiguredFeature. The chain probably already yields a ConfiguredFeature, so the cast is an upcast to the raw type that the compiler flags and nobody needs. ConfiguredFeature is referenced only by that cast, which I expect leaves the import unused once the cast is dropped.

My plan is to remove the cast, keep the surrounding parentheses so the expression stays as it is, and delete the import. I could instead keep the cast and make it generic, but the plain expression is simpler, and the mountain biome is getting the same treatment. Nothing changes at runtime: same feature, same probability, same count, same placement. The check that matters is that the file still compiles without the import, and that the biome's vegetation appears the same in game.